Long-pressing a message in a chat only offers copy for text, recall for my own messages, read details in groups, and delete. There is no way to forward a message to someone else, so users retype or copy-paste content manually. Any message, of any type and from any sender, should be forwardable to one or more colleagues or groups chosen from the organization picker.

Today showMessageMenu builds its list of menu items from conditions. "复制" appears only for text messages and "撤回" only when isMine is true. Read details carries its own condition, while delete is offered for any message. The click handler then dispatches on the chosen label. Forwarding should not depend on message type or sender, so I add "转发" unconditionally, right after the copy option, and update the method's doc comment to match. For choosing recipients, the app already has an H5 organization picker. I open it through DeskUtils.startWeb with the selectOrganization path plus fromApp=1&type=forward, and pass bean.getMessageData() so the picker flow knows which message to send. This beats building a native contact picker. The web side probably returns the selection through the desk_interactive bridge, and the send step after that still needs a look.

A test should pin down the whole flow. It long-presses a P2P text message and picks "转发", then checks that the opened screen's deskUrl is exactly that path. Next, the bridge call returns one USER and one TEAM. Tapping send should show "转发成功", and both the user and the team should receive the same content. That test needs H5Page and its call method made public.